On the location pin screen, opening the soft keyboard (for example, to type a search that fills the suggestions) can cover the lower part of the screen, so users cannot see or tap what they need. The content should stay above the keyboard and remain usable.

Right now `LocationPinContent` lays out its `Column` with `fillMaxSize` plus status-bar and navigation-bar inset padding. That chain is passed through `C5.g_2.v`, whose purpose is unclear. Nothing in the chain accounts for the IME inset, so the bottom of the column probably slides under the keyboard when it opens. I'll drop the unclear wrapper in favour of a plain `Modifier` chain and append `imePadding()` after the two bar insets. Because the bars are handled first, the IME padding should only add the part of the keyboard height the navigation bar doesn't already cover, so nothing is padded twice. I still need to check that `C5.g_2.v` wasn't contributing something the screen relies on.

At the same time I'm changing the `options` parameter to `List<app.chat.model.PlaceOption>`, matching the readable types used in the sibling composables. Every caller must now supply that type, so each call site needs a look. A test should check that the bottom elements stay visible and clickable with the keyboard open, and that the layout is unchanged when it is closed.